The request-interception code in AppWebViewClient is hard to read because of its local variable names. A catch variable is called e2. A plain Object holds the connectivity service and is cast inline. A Uri is named url, and its string form is named url2. I want these locals renamed and typed so the code says what it holds, with no change in behaviour, to make future maintenance easier.

Right now the catch block near the audience check names its exception e2, although no other exception variable is nearby. In the main-frame offline check, the result of getSystemService("connectivity") goes into an Object called systemService and is then cast to ConnectivityManager inside the if condition. Further down, request.getUrl() is stored in a Uri called url, and its nullable string form is stored as url2 before being passed to urlFilter.isAllowed. These names mislead. A reader expects url to be a string, and url2 suggests there is a second URL.

I'll rename e2 to e, declare the connectivity service directly as a ConnectivityManager named connectivityManager, and rename the Uri to uri and the string to url. The cast moves from the if condition to the declaration, so a wrong service type would fail just as before. The null-safe conversion, uri != null ? uri.toString() : null, stays exactly as it is. That matters because isAllowed receives null when there is no URL. I should check whether url2 or the old url is used anywhere later in the method, because every later use must move to the new names. The new url must not clash with an existing variable in that scope. No behaviour changes, so existing tests for the offline error screen and URL filtering should pass unchanged.